The Bluetooth switch tests cover calibration and firmware update from the home tab, but not power saving. Today nothing checks that turning power saving on from a switch's settings screen reaches the switch with the right frame, or that the cloud then keeps it. We want a test that opens a switch's settings, turns power saving on, and checks two things: the switch ends up with power saving on and its reported power class is kept, and the cloud hands the setting back with the switch's restored settings. Otherwise a regression there would go unnoticed.

The switch test class opens a switch's settings through its settings() helper, which follows a key into BtSwitchMainSetActivity. Its existing tests cover calibration and the firmware update. The simulated BleDevice now answers frame 42 with a power class, default 5, and a power-save flag, and it stores both when the app sets them. A set carries the class and then, on newer firmware, the power-save byte. So I can drive power saving end to end without new fixtures.

The settings screen probably only wires its rows after the switch answers 42. If I tap too early, nothing happens. So I wait until rl_distance has a click listener before tapping switch_power_save. Then I wait for the device's heard log to contain "0142010501". That frame should carry the reported class 5 followed by power saving on. Checking the exact frame confirms the app sends the class it was told rather than a default. It also confirms the app uses the longer frame that includes the flag. After that, device.powerSave should be 1.

The cloud side matters too, because the setting has to survive a restore. After AppRun.settle() I fetch through SwitchCommand.restoreSetting with the home id from RoomeConstants.getHomeModel(), the switch CODE and 1. The 1 probably names the settings a switch keeps; that is worth confirming. Then I assert that the returned SwitchRestoreSettingsModel has getSmartPower() equal to 1. That needs imports for RoomeConstants, LBModel, SwitchRestoreSettingsModel and SwitchCommand. The class comment should now mention power saving.